The shared recycler-view adapter base and its binding view holder have become generic. The adapters built on them no longer compile, because they still extend the base class and cast their holders using raw, unparameterised types. Every adapter has to build again against the generic API while keeping its current item-binding behaviour exactly as it is.

BaseAdapter now takes three type parameters: item type, binding type and holder type. BaseBindingViewHolder takes one. CustomizedSelectedNormalAdapter still writes BaseAdapter(layoutResId, data) and casts the holder as a bare BaseBindingViewHolder?, and Kotlin rejects both. The adapter's convert already receives Any? items and a library BaseViewHolder. So the least disruptive parameterisation is Any? for the item, ViewDataBinding for the binding and BaseViewHolder for the holder. That keeps the convert signature and the cast to NormalCustomizedSelectedBean? as they are. I could tighten the item type to the bean, but that would change convert's parameter and the toggle logic, and the other adapters in the package aren't being tightened either. For the holder cast, a star projection is enough, since the code only calls setVariable(4, bean) and A() on the binding. Those are presumably ViewDataBinding members, so no concrete binding type is needed. ViewDataBinding needs an import.

The same mechanical edit applies to the sibling adapters, both search and ringdetails, and possibly to more. Any casts to specific binding classes stay as they are. The null pass-through stays unchanged: a null holder still yields no binding call, and a null item is still bound as variable 4. A test should build this adapter and check that convert still sets variable 4 to the bean, including when the bean is null.